In `ClassUtils.compileJava2Class`, the local names mislead readers. A single `File` is called `files` and the array it lists is called `files_`. The javac command string is `command_`. Sibling controllers have the same problem, with handler and variable names that don't match what they do. The names should say what each thing is, without changing behaviour, so the compile loop is easier to follow and maintain.

Today `compileJava2Class` wraps `javaPath` in a `File` named `files`. It returns early if that `File` is null or doesn't exist. If it is a directory, it calls `listFiles()` into `files_`. It recurses into subdirectories and runs `javac` on each `.java` file, using the bare file name and the directory as the working directory. The plural name on a single directory, plus trailing underscores to avoid clashes, make the loop read wrongly. I'll rename the directory to `javaDir`, which frees `files` for the listed array, and rename `command_` to `command`.

This is a pure rename, so the null/exists check, the recursion, the command text and the `executeCommand` arguments all stay the same. I'm not touching other oddities here, like the unchecked `listFiles()` result. That keeps the change reviewable as behaviour-neutral.

The same cleanup goes elsewhere: `TwoMinutesBefore` becomes camel case, mismatched handler method names are fixed, and the SDK controller's `genDocInfo` map becomes `genSdkInfo`. Mapped URLs stay as they are. Existing tests should pass unchanged. A useful check is that a nested directory of `.java` files still produces classes in `classPath`.